In the coin-withdrawal record list, pulling up to load more can permanently skip pages. A load-more that fails, comes back empty, gets an error response, or is rejected for exceeding the server total leaves the page counter advanced. The next attempt then asks for the wrong page. A failed or discarded load-more should leave the next request asking for the same page again.

The pageIndex counter is moved forward before a load-more request goes out. I believe that happens in the load-more trigger, which I still need to look at to confirm. The response handler only keeps it when a page is actually appended. On four paths it is left advanced even though nothing is kept. The first is when newDatas is empty. The second is when newDatas.size() plus dataList.size() exceeds records.getTotal() and the "无最新数据" toast is shown. The third is the non-success branch that shows json.getDescription(). The fourth is onHttpError. In each case the next pull-up skips a page.

The fix is to decrement pageIndex on each of those paths, guarded by isLoadMore. A refresh probably resets the index itself, so it must not be touched there. A simpler alternative would be to increment only after a successful append, but that would mean reworking where the request builds its page number. Local rollbacks keep the existing flow. I also need to update the comment that says the counter is not rolled back. I should check that isLoadMore still reflects the request in flight when its callback runs.

A test should drive a load-more that errors, one that returns empty, and one that is rejected by the total check. After each, the next request should use the same page number as before. A refresh failure should leave pageIndex unchanged.